On the order screen, if a verify reply (such as "gun occupied") or a gun-not-put timeout arrives while the cancel-reservation confirmation is open, pressing its OK button should still cancel the reservation. The user should end up with no active reservation, not some other action.

The order screen probably shows every prompt through one shared `messageDialog`. The toolbar's `rightActionView` opens the cancel confirmation. `showAppointmentError` and `showGunNotPutDialog` can fire while that confirmation is still up, for example on a verify reply of -2 or a gun timeout. If either one rebinds `ok_btn` or replaces the dialog's content, the user's OK no longer cancels. The user believes they cancelled, but the server still holds the reservation. I still need to check how those two methods treat an open cancel dialog, and make sure a late reply does not take over its button.

What I want to lock down is the user-visible result. I log in as the test user and reserve gun 10010002_1. Then I open the cancel dialog and fire both late replies into it. After I click `ok_btn` and the flow settles, `user/getCurrentStatus` must report `userStatus` 0. I check server state rather than dialog text, because that is what the user is harmed by. This matches the other tests in `OrderLockTest`.